The opportunity detail test only shows that a business unit can be added and then listed. It never checks that a unit in the related list can be removed again. Tapping a unit in that list should ask for confirmation. Once confirmed, the unit should be gone from the server. Back on the opportunity detail, the business-unit count should fall back to zero. Without a test, removal could break unnoticed.

Today addsABusinessUnitAndListsIt opens opportunity BO9201 and checks that "业务单元" shows "(0)". It adds a unit, opens RelateUnitActivity from the related cell and waits for "上海分公司" to appear, and then it stops. I want the same test to continue with removal instead of writing a new one, because the setup of adding and listing a unit is exactly what removal needs. I'll rename it to addsABusinessUnitListsItAndRemovesIt.

After the unit is listed, I click its row and wait for the dialog "确定删除“上海分公司”？". The contact test in CFDetailActivityTest uses DetailScreens.waitForDialog the same way, so I import DetailScreens here. In that test BUTTON_NEGATIVE is the confirm button, so I press that. Removal is asynchronous, so I poll with ServerTestSupport.waitUntil until the "objectmembers" store has no rows with objectid BO9201. Business units probably live in that table, but I should check. Then I press title_backBtn and pass the result back with returnResult. The final check is waitForCount on "(0)". That check pins down that the detail screen refreshes its related count after returning, not just that the server row is gone.